The transaction request adapter still reaches the currency helper through its old lowercase `instance` field. Elsewhere the helper's singleton is now named `INSTANCE`, and the rest of the code is moving to that name. The adapter should use the same accessor so that it keeps compiling and formats request amounts exactly as before.

When the details dialog binds a transaction request, it formats the request amount with a format string built from the default decimal digits in settings. It then passes the result through `CurrencyHelper.formatCurrency$default`, using `CurrencyHelper.instance` as the receiver, a null currency and 4 as the mask. Other adapters are switching from `instance` to `CurrencyHelper.INSTANCE` at the same time: the inward, purchase list, quotation item and item details adapters. That suggests the old field is going away or is already unified under `INSTANCE`, so this call site has to follow or it will stop building.

The fix is only the receiver. `formatCurrency$default` is already the name used here, and so are the arguments, and none of that changes. Other places are also renaming `formatCurrency` to `formatCurrency$default` and `formatCurrencyValue` to `formatCurrency`, but this file needs neither. I still want to search the rest of the file and project for any remaining `CurrencyHelper.instance` uses. A check should confirm that the dialog's amount text is unchanged for a sample amount and the configured decimal digits.